The playback tasks and commands in the Android playback package still call the shared client renderer and status-display layer. The app now uses its own UPnP player and service bridge, and skipping to the next track has to work through that layer with unchanged behaviour.

Right now NextTrackTask holds a shared Renderer and calls next() on it. If that fails, it clears the progress indicator through StatusDisplay. If it succeeds, it calls refreshState(false). NextTrackCommand has already shown that progress before it started the thread. The rest of the playback package moves over together: PreviousTrackTask, PlayIndexTask, both track commands and the power toggle. Once NextTrackCommand holds an UpnpRenderer from DeviceRegistry, this task's constructor has to accept that type, or it won't compile.

I'm doing a straight swap, not adding an adapter that wraps the new renderer behind the old interface. Each call has a direct counterpart: playNextTrack, reloadCurrent(false), and RcpServiceBridge.setLoading(false). The branching stays the same. Loading is cleared only on failure. On success, the later state reload probably clears it, and that is worth checking. The unused owner parameter stays. A test should pin two cases: a failed playNextTrack turns loading off and does not reload, and a successful one calls reloadCurrent(false) and does not touch loading.